The click handlers in the calendar widget and activities stage values in throwaway local variables, such as a Context or a bare activity id. This adds noise and unneeded imports. The handlers should be tidied so each call reads directly, with behaviour left exactly as it is.

In DayViewClickListener.onClick, a tap on dayView.leftButton or dayView.rightButton builds an Intent carrying intent_time from dayView.timeMillis and intent_my_app set to true, targeted at YiJiDetailActivity. It then declares a Context local, assigns dayView.getContext() to it, and starts the activity through it. That local does nothing. I'll call startActivity on dayView.getContext() directly. The only use of android.content.Context goes with it, so that import can be dropped. The same context is used, so behaviour does not change. The condition and the extras stay as they are.

The same pattern sits in MoreItemClickListener and CalendarBarClickListener, where curActivityId and context only feed AppResources.openAboutActivity. I'll inline those too and pass 2 straight through. I'll reword the comment in CalendarBarClickListener so it says what flag 2 does. A test should confirm the intent still carries the same extras and target class.